When the content wrapper restarts its kind-0 content, it calls an input-panel composable instead of the drawer's action button, so recomposition can draw something other than the original. Its two-argument callback type also differs from the one the other recompose lambdas now use. Kind 0 should recompose the action button with its original arguments.

ContentWrapper implements g3.e_2. In e(composerArgument, changed) it switches on kind. For kind 0 it calls AppInputsKt.InputPanel, passing first as g3.a_2, second as R.r_2, sizeModifier, the composer, A.b_2.w(size | 1) and flags. A restart lambda has to call back into the same composable that installed it. That composable is probably AppDrawerPanels.ActionButton, which takes the same argument shape, so kind 0 should call it with exactly the same arguments.

SceneContentRenderer is moving from Function2 to functions.ActionLambda2. I'll move ContentWrapper to that type too rather than keep g3.e_2, so the recompose lambdas share one contract. I still need to confirm that ActionLambda2 declares e(Object, Object) and that every place that builds a ContentWrapper or stores it in a scope accepts the new type. The default branch and the size | 1 handling stay the same. A test should pin that recomposing kind 0 calls ActionButton with the captured arguments, w(size | 1) as changed, and flags passed through unchanged.